The command type in the javax.microedition.ui package is named just `o`. That single letter shows up in every listener signature and field across the app, so the code is hard to read and hard to search. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

In DiagramScreen the type `o` turns up in three places. It is imported from javax.microedition.ui. It is the first parameter of the overriding `a(o entry, v host)` in the anonymous GraphOptionsForm subclass, which calls super and then reruns the resize handler. It is also the first parameter of the empty `a(o entry, v dialog)` that satisfies the `p` interface, and that method ignores command events. A bare letter says nothing about what these parameters are. They are menu or dialog commands, and the other listeners compare them against things like `Dialogs.cmdBack`. I'm renaming the class to `Command` throughout. It is a pure rename, with no new wrapper or alias. That means the class itself, every import, and every signature in `p`, `al`, `i`, the forms, the items and the MenuCommand/ViewHolder helpers have to change together, or the overrides stop matching.

The `@Override` annotations help here. If any implementer keeps the old parameter type, compilation fails instead of silently overloading. I should grep for the remaining fully qualified `javax.microedition.ui.o` uses and the imported ones. No behaviour changes, so the real check is a clean build. The graph options still relayout after an entry, and the empty handler still does nothing.